When a card number scanned with the barcode scanner has a letter among the eight characters just before the last digit, pressing accept on the associate-card screen or search on the transfer-to-card screen does not show the usual "invalid card number" dialog. The validation tries to parse the letter as a digit and throws. A scanned or typed number with a stray letter should be refused like any other invalid number, with the same invalid-number dialog on both screens.

The check-digit routine in AsociarTarjeta and in TransferenciaATarjetaActivity takes the eight characters before the final one, then the final character as the check nibble. It turns each of the eight digits into a four-bit string by chaining Integer.parseInt, Integer.toString(n, 2) and %04d, and XORs them. The existing comments already say that a non-digit there throws NumberFormatException. Nothing catches that exception on the path from the scan result to the validator, so a number like "606100011234A67880" breaks the flow instead of being reported as invalid.

The simplest fix is to reject the number before any parsing. I plan to check that the eight-character substring matches "\\d+" and return false if it doesn't. That lets the existing invalid-number dialog handle it. I could wrap the parsing in a try/catch, but an explicit guard states the rule clearly and keeps exceptions out of normal control flow. The same guard goes into both activities because each one has its own copy of the routine, and I'll delete the now-outdated remark about the exception from both comments. The guard covers only those eight characters. Whether a non-digit final check character or earlier characters are caught elsewhere still needs a look.

The tests drive the real scan path. Each one taps the scan button, confirms the dialog, takes the started activity-for-result and feeds back an Intents.Scan.RESULT containing a letter in that window. Then it presses accept or search and asserts that MoneyHost.dialogTitle() equals dialogo_tittle_numero_tarjeta_invalido. In AsociarTarjetaTest I also need to idle the main looper after clicking the dialog button before reading the started intent.